In the store-in record list screen, pull-to-refresh does nothing today. Even when it is triggered, it reloads whatever page the list last reached, not the first page. Users expect a pull-down to show fresh results from the top, using the current filters.

The activity implements onRefresh, but setup only registers it as the list's load listener (setOnLoadListener). It never registers it as the refresh listener, so a pull gesture probably never reaches onRefresh. Even when onRefresh runs, it only calls loadData(0). That replaces the list with the page at the current currentIndex, and after a few load-more scrolls currentIndex has advanced. So a "refresh" would show page N instead of page 1.

The fix is to register this as the refresh listener next to the load listener. In onRefresh I also reset currentIndex to 1 before loadData(0), and I update the doc comment to match. I reset the index at the call site instead of inside loadData, because loadData is probably shared with the load-more path, and that path has to keep paging. Several sibling list activities have the same missing registration or stale index in their refresh and search paths, and they need the same treatment. A test should check that a refresh after several load-more calls requests page 1 and replaces the list.